Throughout the BLE lock helper class, the loops that walk the cached list of discovered Bluetooth devices name their loop variable `str`, even though each element is a `BluetoothDevice`, not a string. Reading `str.getName()` or `str.getAddress()` suggests string handling and makes these lookups, which are copied into many operations (open door, read/add/delete cards, time, version, battery, and others), harder to follow and review. I want these loop variables to have a name that reflects that they hold devices, with no change in behaviour, so the code reads honestly and future edits are less error-prone.

Across the class, almost every public operation starts the same way. When `isNeedScan` is false, it walks `mDevList` looking for a device whose name equals `strName` (or `this.strName` in two places). On a match it sets `isfinsh`, calls the operation-specific worker with that device's address, and breaks. One more loop, inside the scan result handling, walks `mDevList` comparing addresses against `mac` to deduplicate reported devices. In every one of these loops the iteration variable is declared as `BluetoothDevice str`.

Nothing here is functionally wrong. The problem is readability. A variable called `str` that gets `getName()` and `getAddress()` called on it looks like a string to a reader skimming the code, and because the pattern is pasted into roughly twenty methods, the misleading name spreads everywhere. A name like `dev` says what the element is and keeps the expressions short, much like the existing style. So I'll rename the loop variable to `dev` in each of these loops and leave everything else as it is.

The code itself suggests a bigger alternative: pull the repeated name lookup into a single helper that returns the matching device or null, and have each method call it. That would cut the duplication. But it changes control flow in many methods at once, and the methods differ slightly. Some compare against `this.strName`. One delete-lock variant sets `isfinsh` after calling `delLock` instead of before. The scan loop compares addresses instead of names. A helper touches all of that and deserves its own review. A pure rename has no behavioural risk and makes any later extraction easier to read, so for now I keep the scope to the rename.

To keep it purely mechanical, I need to make sure each renamed variable is used only inside its own loop body, and that no loop body refers to some other outer `str`. Each loop here declares its own variable and uses it only for `getName()`/`getAddress()` and the worker call, so renaming per loop is self-contained. I also keep the exact comparisons unchanged. In particular, `dev.getName().equals(strName)` still calls `getName()` on the device, so a device with a null name would throw just as it does today. The rename does not touch that, and it isn't part of this task. The `isfinsh` spelling, the `break` placement and the ordering inside that delete-lock loop all stay as they are.

No other file should need changes. The variable is local to each loop, and no public signature, field or callback is affected. I should still do a final search of the file for any remaining `BluetoothDevice str` loops I might have missed, so the naming ends up consistent throughout.

There is no new behaviour to pin down. The useful check is that the class still compiles and that existing tests of these operations behave the same. If there is a test around the cached-device path, it should show that, with `isNeedScan` false and a device named like the target present in `mDevList`, the worker gets that device's address. It should also show that when no name matches, the existing not-found handling still runs. For the scan handler, reporting the same address twice should still count as already present on the second report.